Our list adapters implement a project-level `AdapterModule` marker from the core package instead of the adapter library's own load-more module. We want every paging adapter, including the vehicle-selection list, to use the library's load-more support directly, so paging keeps working and the core indirection can go away.

Right now VehicleAdapter extends BaseQuickAdapter and also implements `com.dorvilix.chaohaoyun.core.AdapterModule`. It is one of many adapters built this way: AssignSourceAdapter, OilBillListAdapter, the provider-based multi adapters, and others. I still need to check what AdapterModule actually provides. The likely setup is that BaseQuickAdapter only attaches its load-more module when the adapter is a `LoadMoreModule`, so any wrapper has to be that interface or extend it for paging to work. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly takes out the indirection and relies on the library's own contract.

The edit in each file is mechanical: swap the import and the supertype, leave convert() alone. I will change every adapter together, then search for anything still using AdapterModule before I decide whether to delete it. Callers that use `loadMoreModule` should compile unchanged. A test should confirm that a VehicleAdapter instance's load-more module exists and fires load-more callbacks.